The view-binding classes for several activity layouts (user incentive, user sales, the Bukalapak tutorial, the programme terms of use, and others) look up their child views through `R.ViewIds.*`. Android resources expose view ids as `R.id.*`, so these references probably do not resolve and the bindings do not compile. Every binding should refer to its view ids the standard way. Lookup order, the failure reporting that names the first missing view, and the view types each binding expects should all stay as they are, so the screens bind as before.

In the incentive binding, `bind` walks a labelled `missingId` block. Before each lookup it stores an id in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null, so only that view's id reaches the exception. Every one of these steps uses `R.ViewIds.button_back`, `R.ViewIds.rv_incentive`, `R.ViewIds.text_day_left` and so on. The resource class exposes view ids under the nested `id` class, so as far as I can tell `ViewIds` is not a valid member. Where the name comes from is unclear, but it is the cause: the ids these lookups need live under `R.id`.

The fix is to rename each reference to `R.id.*`. That covers both the assignment to `id` and the argument passed to `findChildViewById`, because the two must stay identical. Otherwise the exception could name a different view than the one that failed. I am not adding an alias class or a helper that maps names, because that would hide the real resource ids and add indirection for no gain. The typed locals (`ImageView`, `XRecyclerView`, `CustomTextView`, `RelativeLayout`), the order of the steps and the null checks all stay as they are. The comment about `XRecyclerView` needing to match the layout tag exactly still applies, since a mismatched tag would throw `ClassCastException` rather than take the missing-id path.

The same pattern appears in the user sales, Bukalapak tutorial and terms-of-use bindings, and probably in more binding classes. I need to search the whole project for `R.ViewIds` and convert every hit, or the build will still fail somewhere else. I also want to confirm that each id name, such as `text_total_insentif` with its spelling, actually exists in the matching layout's id set, so the rename resolves cleanly.

For tests, the main check is that the project compiles with no `ViewIds` references left. A useful binding test would inflate the incentive layout and assert that `bind` returns a non-null binding. A second test would remove a view, for example `rv_incentive`, and assert that the exception message names that resource, which pins down first-missing-view reporting with the real ids.